The short video download controller converts between the shared download task and its own short video object, but it uses field names for the id, cover image, file name, save directory and file extension that no longer match the shared task type that the video controller and the download facade now use. Its conversion back is also inconsistent with its own conversion in. The result is that a short video task converted in and back out does not carry the same values. Both directions should use the shared field names so that short video tasks round-trip cleanly.

Today the method that builds a ShortVideoObject from each DownloadTask reads info.contentId, info.coverUrl and info.fileSuffix. It also reads info.fileName and info.saveDir. The reverse method writes news.contentId, news.coverUrl, news.savedFileName, news.downloadDir, news.savedFileSuffix, news.savedFullName and news.sourceType. So the two directions already disagree with each other. The way in takes the directory from saveDir and the name from fileName, but the way out writes downloadDir and savedFileName. A task that goes through both would lose its directory and name unless something else copies them across. The shared task type is meanwhile being settled on one set of names: the facade now looks tasks up by taskId, the video controller reads taskId, iconUrl, fileName and saveDir, and DownloadTask is gaining title, groupId, extraData, fromSource, localPath, downloadedSize, speed and taskType.

I want the short video controller to speak the same vocabulary instead of keeping its own names. The conversion in reads taskId, iconUrl and fileExtension, and keeps fileName and saveDir. The conversion out writes the mirror fields: taskId from contentId, iconUrl from coverUrl, fileName, saveDir, fileExtension, and fileNameOverride from fullName. Adding alias fields to DownloadTask for the old short video names would be the other route. It would keep two names for one value and leave the asymmetry in place, so I prefer the rename.

The fallbacks stay as they are. An empty title falls back to the download URL. An empty iconUrl becomes an empty string. An empty saveDir goes to DownloadStorage.getFriendCacheDir. An empty fileName falls back to the id, which is now taskId, and the comment about the content id should say so. An empty extension keeps whatever the new object already holds. The per-batch timestamp offset by the loop counter is untouched. One thing to tidy is the former sourceType assignment. Pointed at taskType, it repeats an assignment made a few lines earlier. Its comment claiming sourceType is filled would no longer be true, so that line and its comment deserve a second look.

Callers and other converters still need checking. Anything else that reads the old short video names on DownloadTask, such as coverUrl, savedFileName, downloadDir or sourceType, has to move too, along with the short video lookup in the facade, which already uses taskId. I also need to confirm that createTime, totalSize, progress and downloadUrl exist on DownloadTask under those names.

A test should build a DownloadTask with taskId, iconUrl, fileName, saveDir and fileExtension set, convert it in and back out, and assert that each comes back unchanged, with fileNameOverride equal to fileName. A second case leaves fileName and iconUrl empty. It should expect the name to come back as taskId and the icon as an empty string rather than null.